The shared view contract that presenters use calls its busy indicator a "progress dialog", but screens do not always show a dialog. The sell-property flow also builds its event from two overloads with the same generic name, one for a completed sale and one for a marketplace listing, so call sites don't say which is meant. I want neutral progress naming across all presenters and explicit names for the two sell events. Behaviour must stay the same.

Today the sell presenter returns early when detached. Otherwise it calls view.showProgressDialog() and then asks propertiesApi either for sold marketplace items or for marketplace listings. On success it builds a SellRequestEvent with SellRequestEvent.from(response) and posts it on the EventBus. That happens before the isDetached check, so listeners still hear about it after the view is gone. It hides the progress only when the view is still attached. On failure it hides the progress and calls showError. This is the same pattern as OfferActions and Portfolio.

The progress-method rename follows the view contract. Every presenter switches to showProgress/hideProgress in the same change. The related toast calls move to showToast with ContentView.ToastLength, though that part doesn't touch this file. I could keep the old names as deprecated aliases, but then two names would exist for one thing. Because every caller gets updated anyway, a clean rename is better. SellRequestEvent.from is overloaded on MarketPlaceSoldResponse and MarketPlaceResponse. The overloads are picked by argument type alone, so nothing at the call site shows whether the event stands for a sale or a listing. Names like ofSold and ofMarketed make that explicit. SellRequestEvent itself, the view interface and its implementations all still need updating. Any subscribers that care which kind of event arrived are worth a look.

Edge cases: posting before the detach check must stay as it is, and hideProgress must still be guarded by isDetached. A test with a mocked view should pin down three things. It should check that showProgress runs before the call and hideProgress after it, on both success and failure. It should check that an event is still posted when the view has detached. It should also check that the sold and listing paths each produce the matching kind of event.